The settings screen's view binding uses misleading field names. The arrow images beside each section are called updateIcon, shareIcon, privacyIcon and languageIcon. The detail texts are called updateText, shareText and so on, and the screen title is called versionText. Code that styles these views reads as if it touched unrelated widgets. The fields should be named for what each view actually is, and the binding test should check the corrected names.

SettingBinding copies each constructor view into a public field. Those field names do not match the views. ivDownAbout, ivDownBrowser, ivDownDisplay and ivDownPlayBack are the down arrows of each section, yet they land in updateIcon, shareIcon, privacyIcon and languageIcon. tvAboutData, tvBroDeta, tvPbDeta and tvdisDeta are detail texts. tvSettings is the title, not a version string. SettingActivity tints all of these through the wrong names, which makes it hard to tell which view gets which color. I am renaming the fields after the section each view belongs to: the arrows become aboutUsArrow, browserArrow, displayArrow and playBackArrow, the detail texts become aboutUsDetail, browserDetail, playBackDetail and displayDetail, and tvSettings becomes titleText. Keeping the section prefix matches the existing aboutUsIcon and aboutUsLayout fields.

Renaming is better than adding aliases because it leaves a single name for each view. The colour calls in SettingActivity must switch to the new names, and any other references to the old fields probably need a look too. The cryptic comment in SettingsBinding about the pending bit should name requestRebind, hasPendingBindings and executeBindings instead of single letters. The test should assert that R.id.ivDownAbout maps to aboutUsArrow and R.id.tvSettings maps to titleText.